In Patroller, the field holding the row the actor drifts back to is called homeX. The name suggests a horizontal coordinate, but the code stores a row in it and compares it against tileY. Readers can misread the drift logic because of this. The field should be renamed so that its name matches what it holds, with the related comments and doc text kept consistent.

Patroller keeps a private int homeX. The two-argument constructor sets it from row, and the three-argument constructor overrides it with home. In onIdle, when random(10) gives 3 or 4, the code compares super.tileY against homeX. It calls tryMove(0, 1) if the patroller is above that row and tryMove(0, -1) if it is below. So the value is a vertical target, and "X" describes it wrongly. The inline comment already calls it "the row", which makes the mismatch more obvious. I'll rename the field to homeRow and update every use: both constructors, both comparisons, the constructor comment and the javadoc wording.

Another option would be to keep the name and add more explanation in comments. But the name is the thing that misleads, so fixing it is cleaner. The field is private, so no other class can reference it and the rename stays inside this file. I'm making the same kind of fix in Monster (kind2) and Hunter (active2, tryClimb) at the same time. Behaviour must not change: the comparisons, step directions and constructor values all stay the same. A test should check that a Patroller built with an explicit home row still steps toward that row on choices 3 and 4, and stops moving vertically once tileY equals it.